Several Robolectric test classes for the game (GamePlayTest, StoryTest, SlipsTest, TouchControlsTest) each carry their own copy of the same polling loop. The loop lets the game run until a condition holds or a time limit passes, then fails with a message about the game's state. GamePlayTest and StoryTest also duplicate the code that finds a creep's distance from the player and the nearest living creep. The copies differ only in timeout and message and are drifting apart. These should be shared helpers so every test waits and reports failures the same way.

Today each test class has a private await that records an end time, loops while the condition is false, and calls fail with "what: " plus some state. GamePlayTest reports game state, area and wave. StoryTest uses where(). SlipsTest and TouchControlsTest report only the game state. Otherwise the loop calls Host.run(20). Timeouts are 10000 ms in GamePlayTest's default, SlipsTest and TouchControlsTest, and 15000 ms in StoryTest. GamePlayTest and StoryTest also each define the same dist and nearest over w.creeps.

I'll put these in the shared Host helper class, which already owns run and idle. Because each class builds its failure text from different fields, the shared await takes the label, the timeout, a Supplier<String> for the state and the BooleanSupplier condition. The state text is then built only when the wait actually fails. dist and nearest can't reach a test's w field from a static helper, so they take the World as a parameter. The timeout check and the 20 ms step stay as they are, so timing behaviour doesn't change.

Each class keeps its thin private await wrapper, passing its own timeout and state lambda, so call sites stay untouched. dist and nearest call sites switch to Host.dist(w, c) and Host.nearest(w). The fail import moves from the test classes into Host. nearest must still skip null and dead creeps and return null when none are alive, because killCreeps releases the trigger on null. The existing tests are the check that waits still pass and still time out with the same messages.